The garage map screen has two problems. When its data request fails, it shows no message, so the user sees nothing happen. When the screen is closed before location arrives, a late location fix can still be applied afterwards. Failures should be reported, and closing the screen should stop location cleanly.

In the map activity, the onMessageCode callback only checks for "50007", and that check has an empty body. No other code is handled, so every failure is silent. I will show ErrorCode.getErrorMsg(code) as a toast for any code. That matches how the details screen already reports an unknown garage. In onDestroy, super.onDestroy() runs first and mapView.onDestroy() runs after it. The base class probably unbinds the views, so the map would be torn down through a field that is no longer valid. I will call mapView.onDestroy() first and then super.onDestroy(). After that I will stop mLocationClient if it is non-null, so a pending fix cannot arrive later and store a latitude.

The maintenance fragment and the details activity hold their own mLocationClient, so they need the same null-checked teardown. A test should create and then destroy the map activity before the fix arrives, run the main looper idle, and assert that BaseActivity.getLatitude() is still empty.